The marketplace and Maya model classes import their JSON field-name annotation and their null-check helper from unclear package paths (w0.p.d.w and xc.r.b), with calls like Intrinsics.e or j.e. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.checkNotNullParameter, so the models compile against those libraries and are readable. Serialized names, parcel formats and null checks must keep working as before.

ProductWishListItem imports a SerializedName from w0.p.d.w and an Intrinsics from xc.r.b. It calls Intrinsics.e to reject a null parcel in createFromParcel and writeToParcel, and a null category or product in the constructor. Those package paths are unclear. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to replace each e call with checkNotNullParameter, keeping the same argument-name strings ("in", "parcel", "category", "product"). I could add thin local wrappers with the old names and keep the call sites, but that would keep the unclear names. Depending directly on Gson and the Kotlin stdlib is clearer. Those names now appear in the other changed models, so this file should match them.

The class body stays as it is. The read and write order of id, category, the selection flag and the inline product does not change, so existing parcels still decode. The null checks still throw on null, now through the stdlib helper. The same swap has to happen in every model that uses the short @b annotation or j.e: MayaInitMultiPaymentResponse, MarketplaceConfigResponse, ValidatePromoResponse, OrderTrackingResponse and others. Each @b("x") becomes @SerializedName("x") with the key string left exactly as it is. A test should do a parcel round-trip of ProductWishListItem, check that a null category or product makes the constructor throw, and check that Gson maps the annotated keys.